The public method on the amulet stone tile entity that starts the time lapse is misspelled as `spee_world_time`, and a comment repeats the typo. The block and the test call it by that name. It should be spelled `speed_world_time` everywhere so callers and readers see a correct, searchable name. While there, tidy the oddly named `net1` parameter in `onDataPacket`.

Right now `spee_world_time()` records whether it is day via `func_72935_r()` into `stop_at_night`, sets the world time and enables the lapse. `update()` then adds 50 each tick until the day/night state flips. The only problem is the name. The method is public and called from outside the file, so renaming it means every call site has to change together. `AmuletStoneBlock` calls it when the held item matches, and `AmuletStoneTest` calls it directly. I'll rename the method and those calls at the same time, and search the project for any other caller I might miss. I'm not keeping an old-name alias, because that would keep the typo alive for no reason.

The comment inside the lapse branch names the method, so it gets the new spelling too. Renaming `net1` to `net` in `onDataPacket` is purely cosmetic: the parameter is unused and the override signature doesn't change. Behaviour stays the same. The existing test, which calls `spee_world_time()` and then checks the drawn count, angle and light after one tick, should pass once that call is renamed. That confirms the rename broke nothing.